TeacherModel leaks resources. listThemeNames never closes the cursor it gets from the database, and close() shuts down the worker tasks but leaves any pending next-sentence timer running, so it can still fire after the model is closed. Both should be released cleanly on every path.

Right now listThemeNames asks database.getThemeLanguages() for a cursor. It copies column 0 of every row into an array, or returns null if there are no rows, and then it just drops the cursor. A cursor left open keeps database resources held until something finalizes it. It also leaks if getString throws partway through. So I'll put the read in a try block and close the cursor in finally. That covers the empty, normal and exception paths alike, and the null-when-empty result stays as it is.

close() sets initialized to false and stops the lookup, mark and listening threads. It never touches the timer that moves to the next sentence. A scheduled advance could then run against a closed model. I'll call cancelNextSentenceTimer() right after clearing initialized and before the threads stop. That helper probably already copes with no timer being scheduled, but I should check, and also check that calling it inside this synchronized method can't deadlock. A test should show that listThemeNames leaves the cursor closed, both with rows and without.